FileCache leaks file handles when something fails partway. If the write or read throws, the output or input streams are never closed. Across repeated cache saves and loads this can exhaust descriptors or leave files locked. Both paths should release their streams on every outcome.

Right now the save path opens a FileOutputStream on the temp file, writes the UTF-8 bytes and closes it by hand before renaming to the target. The load path opens a FileInputStream, wraps it in a DataInputStream, reads available() bytes and closes both by hand before decrypting through EncryptHelpr. Each close is reached only on the happy path. An exception from write, readFully or getBytes jumps straight to the catch and the handle stays open. I'll use try-with-resources instead of adding finally blocks with null checks. It is shorter and closes the resources in reverse order, so dis closes before fis.

The save path has one edge case. The stream must be closed before renameTo runs, so the rename stays after the try block. The existing catch still handles failures. Other classes get the same resource cleanup, such as the asset stream in loadChannelConfig and the TypedArray recycle. A test should force a write or read failure and check that the stream gets closed. It should also check that a normal save followed by a load still round-trips the data.